If the user backs out of the loading screen while the data download is still running, a later failure still tries to show the load-error dialog on a screen that no longer has a window. Once the user has left, a failure should show nothing.

Today loadError in LoadActivity builds and shows an AlertDialog every time a load fails. Nothing checks whether the activity is still alive. If the user presses back and the activity finishes before the network call fails, the dialog has nowhere to go. The fix I want is small: return early from loadError when isFinishing() is true. The other option is to cancel the request when the activity is destroyed. That depends on the loading code, which I haven't checked, so the guard at the point of showing is the simpler place. PpActivity has the same kind of problem with its wait thread, and I'm handling that separately by interrupting the thread in onDestroy.

To test it, LoadActivityTest needs a server that takes the connection on port 8080, probably where the app points in tests, and holds it. Inside that, the test builds the activity, presses back, and runs it through pause, stop and destroy. Only then does it drop the socket so the failure arrives late. After waiting about two seconds, latestAlert() should be null.